The log manager screen types its list of checkable dates with an opaque library name, `wav`. Related code refers to the same kind of wrapper under other short, unclear names. The screen should use the library's readable checkable-entity type, so the log screen, the adapter and the view model all agree on one type.

PixelSppLogMgrScreen takes `dates` as a list of `wav<String>` imported from cn.wandersnail.commons.base.entity. Nearby code does not use a single name for this wrapper. The view model exposes logCheckableDates typed with `b_2`. The list adapter reads the value through `e()` and reads `isChecked`. SingleChoiceState and the fast-send state, key, content-type and action classes use `wav`. The plan is to move everything to CheckableEntity from the same package. The alternative is to keep the short names and add aliases, but that keeps the opacity and leaves the types free to drift apart.

In this file the import and the parameter type change, and nothing else. Any places in the screen that read an item's value or checked state probably need a look, because callers elsewhere are moving to `data` and `isChecked`. Every call site that passes logCheckableDates into the screen has to compile against the new type. A build check of the log screen, the adapter and the fast-send callers should confirm that they resolve to one type.